After the crash handler is destroyed, initializing it again with the same app configuration does nothing useful. It returns without setting up a fresh handler or submitting the registration log. Re-initializing after destroy should work like a first-time registration.

When the handler is initialized, `appInfo.hashCode()` is added to `allowList`. If that add fails because an equal config already registered, the code returns the current `instance` cast to `CrashHandler` and skips the rest of setup. The destroy path nulls `instance` but never touches `allowList`. So after a destroy, a repeat init with the same config takes the early return and hands back `instance`, which is now null. That is the bug.

The fix is to clear `allowList` in destroy, in the same try block, right after `instance = null`. This keeps the dedup semantics tied to the handler's lifetime. The other option, removing only the one hash, would still leave stale entries from other configs. I'll also update the comment to say dedup holds "until destroy".

A test should init with a config, destroy, then init again with an equal config. It should check that a non-null handler comes back and that registration runs again. It should also check that a second init without a destroy still returns the existing instance.